When a weapon has more than one elemental affix, only the first extra hit lands. A sword with both fire and ice damage deals fire damage but its ice damage vanishes. Every affix on a weapon should add its damage to the hit.

applyEffects runs inside the target's hurt event, so the main hit has already started the target's hurt-invulnerability. Each extra hit for fire, ice or soul damage calls m_6469_ again. While f_19802_ is still set, the game drops any hit that is not larger than the last one. So once one affix lands, the rest are probably swallowed. I clear target.f_19802_ to 0 right before each extra hit. The other option is to add the values together and deal one combined hit. That would lose the separate damage sources and their side effects, such as the fire ticks and the slowness effect, so I keep the hits separate.

The current weapon test gives the sword only FIRE_DAMAGE, so it never catches this. It should also set ICE_DAMAGE and expect the scaled base damage plus both affix min_values. In the rules tests, hitPlayer and hitMob should reset f_19802_ for the player and the mob. Then back-to-back hits measure fresh damage and are not cut down by invulnerability left from an earlier call.